A resource marker view (DibujaRecurso) crashes when its resource has no icon bitmap. Building the view or drawing it fails on the missing image. Such a resource should still show its marker, just without an icon, and the screen that shows it should keep working.

Right now the constructor copies the incoming bitmap into bitmap_clicked, scaled to MAX_ICON_SIZE when needed. It then always makes bitmap_normal by scaling this.bitmap_clicked down to icon_size. If no bitmap is passed, this.bitmap_clicked is probably null, and Bitmap.createScaledBitmap throws. Even if construction got past that point, onDraw calls canvas.drawBitmap on bitmap without checking it, so a null bitmap would fail there too.

I want "no bitmap" to mean "no icon" and nothing more. So I guard the scale-down on bitmap_clicked being non-null, which leaves bitmap_normal, and so bitmap, null. In onDraw I skip only the icon draw when bitmap is null. I don't want to substitute a placeholder image, because that would invent an icon the resource doesn't have. The path, the box and the indicator arrow still draw as before. Any other place that swaps bitmap between the normal and clicked versions still needs a look, to check that it also tolerates null. A test should build the view with a null bitmap and draw it without an exception.